Several composable slots in the screen-content dispatcher call the wrong code. The sync confirmation dialogs and the sync push/pull button row use separate sync dialog, status and state types that do not match what the sync screens actually hold. The comic history slot draws a generic history card instead of the comic detail action buttons. As a result, removing a paired device, confirming a connection, the push/pull controls and the comic detail actions can fail or show the wrong thing. Each slot should render the real sync and comic-detail UI with the app's own types.

ScreenContent is one large switch over a kind number. Each case casts its generic arguments and calls a composable. Case 10 casts its first argument to SyncUiState and calls SyncDialogs.syncDialog. Case 11 calls SyncDialogs.messageDialog with a message. Case 18 casts to a SyncStatus enum and draws the push/pull buttons unless the value is SyncStatus.LOADING. The history case hands dto, historyDto and onClick to HistoryCards.historyCard. None of these reach the composables the sync and comic-detail screens define. Wherever the callers pass the real sync objects, the casts will probably throw a ClassCastException, or the UI will quietly render a different component.

The cause is that these cases are bound to the wrong targets, so the fix is to point each one at the real composable. Case 10 becomes the remove-peer confirmation in app.sync.SyncScreensKt and takes an app.sync2.PairedPeer. That is what the dialog is about, not a whole UI state. Case 11 becomes ConnectConfirmDialog with the same message, onConfirm and onDismiss. Case 18 compares against app.state.SyncState.LOADING. The history case calls ComicDetailKt.ActionButtonsSection with the same three arguments. I could keep the helper classes and have them forward to the real composables. But that keeps a second set of types alive, and the casts in this file would still disagree with the callers. Calling the targets directly keeps one source of truth. I keep the changed-flag values passed through androidx.compose.runtime.r_2.M unchanged, because they describe the call sites, not the callee.

Case 18 needs care. The LOADING branch draws no buttons but still opens a group with b0, so the p(false) after the if/else balances in both branches. I only swap the enum type in the condition and leave the group structure as it is. A SyncState value other than LOADING must still draw the buttons, exactly as before.

The imports of dialog.SyncDialogs, history.HistoryCards and status.SyncStatus go away. The sync.SyncUiState import becomes app.sync2.SyncUiState, since other cases in this file probably still refer to SyncUiState. I still need to check those other uses for compatibility. I also need to check the call sites that build these lambdas for kinds 10, 11, 18 and the history kind, to confirm they pass a PairedPeer, a message string, an app.state.SyncState and the two DTOs. After that the old helper classes are probably unused and can be removed.

A test should invoke each case with the real argument types. Kind 10 with a PairedPeer should render the remove-peer dialog without a cast failure and route confirm and dismiss. Kind 11 should show the connect confirmation. Kind 18 should draw no buttons for LOADING and both buttons otherwise, with onPush and onPull wired. The history kind should render the comic action buttons and forward clicks to onClick.